Across the app's activities and adapters, every lookup of a view by id is followed by an explicit cast to the widget type, such as a Button, an EditText or a TextView. Since the generic findViewById return type, these casts add nothing. They clutter the code, and the IDE flags them as redundant. I'd like those lookups cleaned up in the maps screen and in the other screens and adapters that do the same thing. The result should read naturally, and behaviour must not change.

In MapsActivity's setup, each widget is fetched by id and cast by hand before it is stored. That covers the map-type buttons normal, hybrid, sett, terrain and none, the two voice buttons, the find-path ImageView, and the origin and destination EditTexts. The route-drawing loop does the same for the duration and distance TextViews. With the generic signature, findViewById infers its return type from the assignment target, so each cast only restates the field or local type. Removing the casts leaves the same checked conversion in place. A layout that put the wrong widget type under an id would still fail with a ClassCastException at that assignment.

I'll keep the approach narrow and just drop the casts. I won't rework these lookups into view binding or restructure the loop. That would be a larger change than this cleanup calls for. The other places with the same pattern get the same treatment: IconGridAdapter, MapMenuAdapter's view holders, GridViewExampleActivity's native ad views, First_Activity's image buttons, and Map's value, elevation and menu views.

Some casts have to stay. A cast that applies to something other than findViewById is still needed. Examples are the inflated LinearLayout in GridViewExampleActivity and the ViewHolder read back from getTag. The inference only works when the target type is declared, which holds for every field and local touched here. None of this changes runtime behaviour, so no new test is needed. A clean compile, plus opening the maps screen and the grid to check that clicks and text updates still work, should be enough.